WebViewUtil now lives in the shared com.cyvaren.mobile.sdk.cordova.plugins.actions package rather than the kut package. This view action still imports it from the old location. It needs to use the new one so it keeps building and matches the other plugin actions.

This action class imports WebViewUtil from com.cyvaren.hybrid.cordova.kut, next to DeviceIndependentPixels, JSONErrorInfo and ResponseUtil. WebViewUtil is being moved to com.cyvaren.mobile.sdk.cordova.plugins.actions. Any file that still names the old path will stop compiling once the class is gone from there. I could leave a forwarding class in kut. That would leave two homes for one helper, so I'm pointing the import at the new package. The other kut imports stay as they are, because only WebViewUtil is moving.

The same one-line import fix is needed in the other kui action classes, such as the image review and image capture actions. Anything else that references the old path still needs a search. The calls into WebViewUtil probably don't change, so this depends on the moved class keeping the same method signatures. That is worth checking. A build of the plugin module is the main test, plus a quick run of this view to confirm it still lays out inside the webview.